Several activities, this wallet info screen among them, decide whether to switch the loading overlay to success or failure by comparing `load.getLoadState()` against a bare literal `1`. Nothing says what that number means, and it silently breaks if the loader's state values change. The checks should name the "still loading" state explicitly.

Today `onUichangeAfter` for "/system/index" calls `load.loadSuccess()` only when `getLoadState()` equals 1. `onUiError` for the same command calls `load.loadFail(...)` with a retry listener only under that same check. Comments in the other wallet screens have to explain what state 1 is, which shows the literal doesn't document itself. The intent is "the loading view is still showing", and `LoadManager` exposes `STATE_LOADDING` for that. Comparing against the constant states the intent and keeps the callers tied to the loader's own definition. Behaviour should not change, but I still need to check that `STATE_LOADDING` is the state the loader is in while loading. The odd spelling is how the constant is named, so I use it as is.

The same pattern appears in the help center, order, money detail and both wallet activities, so I'm changing them all together for consistency. The `command == "/system/index"` reference comparison is outside this cleanup and stays as it is. A test should pin down that success and failure both act only while the loader is in the loading state and do nothing after a second callback.